The data binding classes import ConstraintLayout and call ViewDataBinding from a vellalor package rather than the androidx libraries the project actually uses. This binding and its siblings should refer to the androidx classes so the layouts compile and inflate against the real support libraries.

PrivacyAgreementBinding imports ConstraintLayout from vellalor.constraintlayout.widget. Its public constructor calls vellalor.databinding.ViewDataBinding.h with rootView, a count of 23, no includes and sViewsWithIds. That count has to stay one above slot 22, the highest index the private constructor reads. The vellalor prefix is a wrong package name for what should be the androidx artifacts, and sibling bindings such as NoticeDetailBinding, BannerCarouselBinding and ChallengeToolbarBinding carry the same mistake. The fix is to rename the package and nothing else. The view counts, the slot layout and the casts all stay as they are. Only the qualifier changes, both on the import and on the fully qualified call to h.

Other files need the same edit in their imports of ConstraintLayout, CardView, Toolbar, NestedScrollView and ViewDataBinding. ArtistProfileBinding2 still imports vellalor.legacy.widget.Space, which probably needs its own look rather than a blind rewrite. A test should inflate the privacy layout and check that slots 0 through 22 resolve to the expected view types.